QueryPlayerTask2 still calls the old names for the ranking cache lookup, the colour-string helper and the dialog dismissal. The rest of the code base has moved to new names. The task needs updating so it compiles again and keeps its behaviour: look up the player, toast on failure, close and continue on success.

Right now execute() gets the player through CacheManager.rankingCache.getCachedItem. onFailure builds an HTML toast coloured with context.getColorHex(R.color.k7_color8). onSuccess calls dialog.dismiss() and then checks player.hasPositive(). The sibling tasks are being switched to the renamed API. LuckyMachineResult uses rankingCache.loadAt, several files use getColorString, and QueryUserInfoTask uses dialog.close(). This file has to follow or it won't build.

I'll map each call to the name its siblings use. The cache lookup becomes loadAt, not getAt. This task's result is used the same way as in LuckyMachineResult, although loadAt's exact contract on a missing player still needs a look. The colour call becomes getColorString and the dismissal becomes close(). The toast text, the failure path that leaves the dialog open, and the hasPositive refusal all stay as they are. A test should check three things: an unknown id keeps the input dialog open and shows the coloured toast, a found player closes it, and a hasPositive player is still refused.